The empty-list item in the playlist and search UI still calls its text and argument-check helpers directly. Other composables in the app have moved to the project's shared facade entry points, so this one is now out of step. Both of its bodies should use the same shared Material text call and the same parameter null check as the rest of the migrated UI. What it renders must not change: the "no match" message when the query is non-blank, the empty-playlist text otherwise, in the theme's secondary text colour. Skipping behaviour must also stay as it is.

EmptySearchItem is a Function3 lambda with two switch cases, and both draw the same message. Each case casts its arguments to LazyItemScope, a Composer and an int of changed flags. It then null-checks the scope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(item, "$this$item"). It skips when the flags masked with 81 equal 16 and the composer is skipping. Otherwise it lays out a box and calls Text.render. The string passed is either CacheUtils.concat of the query wrapped in the "未找到匹配「…」的歌曲" template or emptyPlaylistText, depending on StringsKt.isBlank of the query. The colour is secondaryText from the consumed ColorScheme.local.

The need is consistency. Files around this one are moving their stdlib and Material calls behind the facade package. They replace Intrinsics.checkNotNullParameter with KotlinStdlib.checkNotNullParameter and wrapper text calls with Material3.Text. This class already goes through facade.ComposeFoundation, facade.FoundationCalls and facade.ComposeRuntime.skippableUpdater. It is one of the remaining spots that reaches past the facade for the null check and the text. Leaving it as it is would keep two paths for the same operations.

I could keep Text.render and only swap the null check, or add a local helper inside this class. Both options would keep a private path that the other migrated files no longer use. Going straight to Material3.Text with the same argument list is simpler. The arguments are the text, the null modifier, the colour, the run of defaults, the composer, the two zero change words and the 131066 default mask. It matches how the account lyric components were migrated. It also keeps the Compose default-mask contract intact, because the argument positions do not move.

The null check needs care. The facade takes the parameter name first and the value second, the reverse of the Intrinsics order. If I forget to swap them, the call would still compile, because both arguments pass as objects. But on a null scope it would check the non-null name string in place of the scope and raise no error at all. Both cases need the swap, because the second case, with item2 and composer2, duplicates the first. The comment above HashUtils.endGroups still refers to Text.render by name. It needs a look so it describes the Material3.Text call that now comes before the group closing. The ordering it describes must hold: the text is emitted before endGroups(composer, false, true, false, false).

Beyond the two new imports, I should check whether the old Text import and the Intrinsics usage still have other users in this file. If they don't, they can go. The other files in this migration are also switching their Composer types to androidx.compose.runtime. This file already uses androidx.compose.runtime.Composer, so nothing more is needed there.

A test should render each switch case with a blank query and check that emptyPlaylistText appears. With a non-blank query it should check that the concatenated no-match message appears, in the secondary text colour. It should check that changed flags of 16 with a skipping composer take skipToGroupEnd, while 0 or 17 always emit. And it should invoke the lambda with a null scope to confirm the failure names "$this$item".